BitmapUtils can decode images from file paths but not from images bundled in the app's assets. Callers that need a packaged image have to open asset streams and handle failures themselves. The utility should decode an asset image directly and return nothing when the image cannot be read.

Today BitmapUtils works from file paths. There is a bounds-only decode through BitmapFactory.decodeFile with inJustDecodeBounds, and there is loadBitmap(String path). Neither can reach an image packed into the APK's assets, because assets are opened through an AssetManager and are not paths on disk. So I am adding a helper that takes a Context and an asset path. It opens the asset with context.getAssets().open, decodes it with BitmapFactory.decodeStream, and closes the stream with try-with-resources. I need two new imports, Context and InputStream.

For failures I catch IOException, for a missing or unreadable asset, and OutOfMemoryError, for a large image, and return null in both cases. That matches the "or null when it cannot be read" contract the callers expect. decodeStream can also return null on its own for data it cannot decode, and that passes through unchanged. I am not adding sampling here. A test should check that a valid asset gives a non-null bitmap with the expected dimensions, and that a missing path gives null without throwing.